Paging in the curriculum list screen and its sibling list fragments misbehaves. Scrolling to the bottom can send the same next-page request several times before the first answers. If a later page comes back empty, the whole list vanishes and the no-data view appears, even though earlier items were loaded. If a load-more request fails, the footer spinner keeps spinning. What is wanted is one load-more request at a time, and the no-data view only when a refresh itself returns nothing. A failed load should clear its footer.

Today the onScrolled handler in YYXYCurriculumListFragment fires a load-more whenever the list can no longer scroll down and mPageEntity.hasMore(totalCount) is true. Nothing records that a request is already in flight. Every scroll event at the bottom therefore calls nextPage() again and requests another page, which probably skips or duplicates pages. onError only calls stopRefresh(), so a load-more spinner turned on by setLoadMoreState(true) is never switched off. In onCurriculumListHomepageSuccess, any empty list, whatever page it answers, hides sp_home_refresh and rv_list_content and shows ll_no_data. That wipes out a list the user was reading.

I'll add an in-flight flag, isLoadingMore. It is set when a load-more starts, and it is checked in the same condition as hasMore. Both the success and the error callback clear it. The error path also calls setLoadMoreState(false). I'd rather use a plain flag than compare page numbers or lean on the footer's own state, because the footer's state isn't exposed as a reliable guard. The empty-result branch now also requires isRefresh, so an empty later page falls through to the normal append path. In the no-data branch the refresh view stays VISIBLE instead of GONE, so the user can still pull to refresh. That branch also calls stopRefresh() itself, since it is the path a refresh takes.

The same pattern exists in the search list, attendance, column directory and purchase fragments, and they need identical treatment. A test should check several things. Repeated bottom-scroll events before a response trigger only one request. An error clears both the flag and the footer. An empty refresh shows ll_no_data with pull-to-refresh still reachable. An empty later page leaves the existing items visible.